Across the activities and list adapters, view lookups still wrap findViewById in explicit casts such as (TextView) and (ImageView). These are redundant now that the lookup is generic, and they clutter the code and trigger lint warnings. They should go everywhere, with behaviour unchanged.

In NewlyBuild's init, textView1, textView, and the three addImage fields are assigned from findViewById with explicit (TextView) and (ImageView) casts. Since the platform's findViewById is declared generically, the target type is inferred from the field it is assigned to, so the casts add nothing. The lines nearby already call getViewById without a cast, for example sex_lin, which suggests that helper is generic too. Dropping the casts keeps the same runtime check. A view of the wrong type still fails with a ClassCastException at the assignment.

The same pattern repeats in NursingProcess, NursingOutcomes, MedicalRecordsAdministration, and several adapters that call convertView.findViewById. I apply the identical edit to each rather than replacing lookups with view binding, which would be a much larger change. One case needs care: a result passed straight into a method call or used in an expression, rather than assigned to a typed field or local, may lose inference, so those spots may still need their casts. No behavioural test is needed. A clean build and lint pass are the check.